The ad renderer that shows HTML ads in a WebView no longer builds. Several shared helpers it relies on now have clearer, consistent method names: the density converter, the generic two-type callback, the impression task queue, the clickthrough view builder and the startup guard. The renderer still calls them by their old names. Other ad types, such as the MRAID view, the video controller and the close-button overlay, already use the new names. The renderer needs to use them as well, so the SDK compiles again. Runtime behaviour must not change: rendering, sizing, impression timing and the close and install callbacks.

The renderer talks to a handful of helper classes, and it calls every one of them by its old name. Those calls fall into five groups:
- the constructor calls `guard.init()`;
- the container comes from `new ClickthroughView(context).build()`;
- impression work is handed to the `ImpressionTracker` via `taskQueue.enqueue(...)` and flushed in `onShown()` via `taskQueue.drain()`;
- width and height strings from the ad content go through `DensityUtil.toPixels`;
- every `Callback2` is defined and invoked through `apply`, both in the anonymous classes passed to `JsBridge` and in the `preRenderCallback.apply(null)` calls in the two layout branches.

The helpers have been renamed, and the sibling classes show the new vocabulary:
- `DensityUtil.dpToPx`;
- `Callback2.call`;
- `taskQueue.runWhenShown` in `MraidAdView`.

This class is simply out of step, so it fails to compile.

I'm doing a mechanical rename rather than anything more clever. The alternative the code hints at would be keeping old-named forwarding methods on the helpers. That would leave two names for each operation and undercut the point of the cleanup. Each call here maps one-to-one:
- `init` becomes `check`;
- `build` becomes `getView`;
- `enqueue` becomes `runWhenShown`;
- `drain` becomes `markShown`;
- `toPixels` becomes `dpToPx`;
- `apply` becomes `call`.

I'm not touching argument lists, casts or control flow. The `(RelativeLayout)` cast on the clickthrough view stays. So do the `NumberFormatException` handling around the parsed dimensions and the order of `holder.push` versus the pre-render callback in each branch.

The subtle pair is the task queue. `ShownRunnable` is queued when the WebView is created and must still run only once `onShown()` fires. The new names read as "register to run when shown" and "mark as shown". That matches the old enqueue/drain pairing in intent, but I should still look at `ImpressionTracker` to confirm two things. First, what `runWhenShown` does if it is called after `markShown`: probably it runs immediately. Second, whether `markShown` runs queued tasks exactly once. The same goes for `guard.check()`: I need to verify it has the same side effects the old `init` had at construction time, not just a validation with no setup.

Beyond this class, anything else implementing `Callback2` must override `call`, otherwise the anonymous classes here stop compiling against the interface. The `JsBridge` fields `closeCallback` and `installCallback` are invoked through `call` too. Other unseen call sites of `ClickthroughView`, the guard and `ImpressionTracker` probably need the same treatment.

A test should pin down three things:
- a queued shown-task does not run before `onShown()` and does run after it;
- the JavaScript bridge's `onCloseSelected` and `onInstallSelected` reach the ad callback's close and the manual clickthrough handler;
- a numeric width or height in the ad content is converted through the dp-to-pixel helper, while a non-numeric one is logged and ignored, with rendering continuing.